The gift dialog still calls the old shared helpers. It reads the screen width from the norvivia Config class, image options from ImageOptions, and dp conversion and toasts from the old Utils class. It also reads the coin balance from the app's `user` field. Other screens (the private message adapter, the trends adapter, the topic header) are moving to the renamed common helpers. This dialog needs to move with them so it keeps compiling and uses the same code for screen size, image display, toasts and the current balance. Its visible behaviour must stay the same: width, icon size, validation messages and balance display.

Today GiftPopupWindow works in two modes. In GIVE mode it sizes the window to Config.screenwidth * 551 / 640. It shows the balance from SolraLixTigerApp.getInstance().user.getVcoinnow(). It sets the gift logo to Utils.dip2px(71) on each side and loads the picture with ImageOptions.getUsualOptions(R.drawable.default_gift_pic). In FINISH mode it does the same sizing and image loading for the confirmation layout. The click handler rejects a count longer than 9 characters or one that is not all digits, and shows Utils.showT with R.string.unDigit. A count that parses to zero gets R.string.giftCountIsZero. The refresh method rewrites vcoinNow, but only when it is non-null.

The need is a shared rename of the helper layer. In the other adapters and views I'm touching, Utils becomes AppUtils and dLog becomes Logger. ImageOptions becomes DisplayOptionsFactory under com.common.image, and Config becomes ScreenSize under com.common.util. This dialog still depends on the old names. I'd rather move it with the rest than keep shims around for one caller, because then the old classes can probably go once every user is switched.

The mapping is mechanical. Config.screenwidth becomes ScreenSize.screenWidth. ImageOptions.getUsualOptions with a default drawable becomes DisplayOptionsFactory.getUsualOptions with the same argument. Utils.dip2px becomes AppUtils.dpToPx, and Utils.showT becomes AppUtils.showToastRes. The balance now comes from SolraLixTigerApp.getInstance().adminInfo.getVcoinnow(). I need to check that adminInfo really is the object holding the signed-in account's live balance, and not something else. Otherwise the dialog would quietly show the wrong coins. That change has to go into both places that set vcoinNow, in onCreate's GIVE branch and in the refresh method, so the two can't disagree.

The width stays at 551/640 of the screen in both branches. The multiply still runs before the integer divide, so 640 px still gives 551 and 1080 px gives 929, as the existing comment says. That only holds if ScreenSize.screenWidth is an int field set at startup the same way Config.screenwidth was. I'll confirm its type and where it is initialised. If it were a long or unset, the result would differ or be zero. The validation logic and its messages stay as they are. Only the toast helper name changes, and showToastRes has to take a Context and a string resource id just as showT did. The null guard on vcoinNow also stays, so refreshing before onCreate or in FINISH mode still does nothing.

Besides this dialog, the other callers of these helpers need the same treatment. The private message adapter, the trends adapter and the topic comment header are already moving, along with whatever else imports com.norvivia.utils or the old Utils. I'll search the project for the remaining references to Config.screenwidth, ImageOptions, Utils.dip2px, Utils.showT and the app's `user` field before I delete anything.

A test should pin down a few things. The GIVE dialog's window width equals screenWidth * 551 / 640 for a couple of widths. The logo is 71 dp square in both modes. Non-digit input, input longer than 9 characters and empty input each give the unDigit toast. "000" gives the giftCountIsZero toast. The balance text matches adminInfo.getVcoinnow() both at open and after a refresh. Refreshing a FINISH-mode dialog must not crash.